When I pull down to refresh the calendar and the calendar's reload then fails, for example because the internet has dropped, the app shows the "Произошла ошибка: …" toast but the refresh spinner keeps turning forever. The calendar is left looking as if it is still loading, and I get no sign that the refresh is over. A failed reload should end the refresh just as a successful one does: the error is shown, the existing data stays, and the spinner stops.

In CalendarFragment, the observer on adventuresViewModel.getAdventures() treats a null value as a failed load. It reads the reason from ErrorStaticPull, shows a toast with or without that reason, and returns early, leaving the shown data alone. That early return also skips whatever the success path does to end the refresh, so the SwipeRefreshLayout stays in the refreshing state. The fix is to call mainActivityCallback.updateEnded() in the failure branch before returning, after either toast. I'm assuming updateEnded is the hook the success path probably relies on to stop the spinner, so reusing it keeps both paths ending the same way, rather than reaching into the layout from the fragment. I should check that updateEnded has no side effects that expect fresh data. I'll also extend the comment to say the indicator stops.

For the test in CalendarTest, I set refreshLayout refreshing by hand, which is what a pull does once the server has answered. Then I clear the active network through the ConnectivityManager shadow and call startHardUpdate on the current CalendarFragment. I wait until the toast reads "Произошла ошибка: Нету интернета", which shows that the failure path actually ran, and then assert that isRefreshing() is false. That pins the spinner stopping to the error branch itself.